When analytics is enabled on a view inside an adapter view, the warning that gets logged is garbled. It prints literal escaped quotes, a literal "\n" and Java code text instead of the view's class name and resource name. The message should read cleanly and actually identify the offending view.

In setAnalyticsEnabled, when isInAdapterView() is true, the message passed to AnalyticsEventLogger.warn is one Kotlin string literal. That literal holds what looks like a Java concatenation expression. So the escaped quotes, the escaped backslash before n, and "getClass().getSimpleName()" and "getResources().getResourceName(getId())" all come out as text and are never evaluated. I'll rebuild it as a real Kotlin concatenation, with a genuine newline, javaClass.simpleName, and resources.getResourceName(id).

Evaluating the resource name brings a new edge case. getResourceName throws Resources.NotFoundException when the view has no id (View.NO_ID) or the id isn't a known resource. A failure inside a warning path shouldn't crash the app, so I'll wrap the lookup in runCatching and fall back to id.toString(). A test should cover a view with a resource id and one without, and check that the second logs the numeric id and doesn't throw.